When a user resets a forgotten password, a new password containing characters such as "+" arrives at the server altered. The user then cannot log in with the password they typed. Reset values need to reach the server exactly as entered, and the account test should prove this.

RetrievePwdActivity builds its reset request by concatenating the raw phone, code and both password fields into a GET query string. A "+" in the query is probably decoded as a space on the server side, and "&" or "=" would split the parameters. The stored password then differs from what the user typed. PwdSettingActivity already has an encode helper that URL-encodes query values as UTF-8. I'll widen it from private to package visibility and reuse it for all four values, rather than write a second copy of the same encoding.

The test in AccountJobsTest currently uses "654321", which contains nothing that needs encoding, so it can't catch this. I'll switch it to "zm+2024" in both password fields. The test should check two things: that the server's stored password equals exactly "zm+2024", and that logging in with it still shows 张明's name line. That covers the whole path from the reset form through to login.